Two Retrofit method names in ApiServices are misspelled: bookEventConfirmaionApi and getNextBeaconsactionApi. They don't match the endpoints they call or the ApiController methods that wrap them. This makes the interface harder to read and search. I want them spelled correctly, with callers kept compiling and behaving as before.

ApiServices declares bookEventConfirmaionApi, which drops a "t", and getNextBeaconsactionApi, which misplaces the plural and capitalisation. ApiController's wrappers are already named bookEventConfirmation and getNextBeaconActions. The Javadoc there even has to note that the service method is "spelled as it is declared in ApiServices". I'll rename the interface methods to bookEventConfirmationApi and getNextBeaconActionsApi. That matches the wrappers and the request fields. I considered adding correctly named aliases and keeping the old ones, but duplicate Retrofit declarations for one endpoint would only add noise.

Retrofit maps requests from the annotations, so the @POST constants, the body parameters and the return types stay as they are. Only the Java names change. I'll update the two call sites in ApiController and rewrite the Javadoc that mentions the old spelling. Any other callers, including tests or mocks that reference the old names, still need checking across the project. A test should pin down that both calls still hit the same URLs and pass the request body through unchanged.